The compass behaves incorrectly when switching modes. Switching from OFF to a compass mode does not start sensor tracking. The map rotates with the device in the modes where it should follow the user's gestures, and stays still in the modes that should follow the device. Each mode switch also leaves the compass's enable count higher, so it may never fully turn off. On top of that, the arrow sometimes turns the long way round when the heading jumps by a large amount. Mode changes should reliably apply the selected behaviour, and the arrow should always take the shortest turn.

In `setMode`, the current code calls `setEnabled(true)` on every call. Its own comment says each call raises the listener count by one, so repeated switches keep stacking it up, and disabling probably never brings it back to zero. I only want it raised when `mListeners` is zero, so reaching a count of 1 still triggers resume. The orientation flag is also inverted. OFF and NORTH set `mControlOrientation = true`, while C3D and C2D, which disable manual rotation and are meant to use device orientation, set it to false. I am swapping those values.

The bigger problem is that `pause()` and `resume()` both run while `mMode` still holds the old mode, and each skips when the mode is OFF. So going from OFF to C2D or C3D never registers the sensor. Going back to OFF never unregisters it, because the old mode still decides what happens. Assigning `mMode = mode` between the two calls fixes both directions: pause tears down under the old mode and resume sets up under the new one. `mLastMode` is set from `mMode` before this point, so it still records the previous mode correctly. Any later assignment of `mMode` in the method would now be redundant; I need to check whether one exists.

In the sensor handler, `diff` combines `mRotationV[0]`, `screenRotation * 90` and `mCurRotation`. With if/else-if, only one 360° correction is applied, which fails when the sum lies outside -540..540. Using two while loops wraps any value into -180..180.

Tests should check four things. Toggling modes several times leaves `mListeners` at 1. Switching OFF→C2D registers the sensor and C2D→OFF unregisters it. C2D and C3D set `mControlOrientation` true, while OFF and NORTH set it false. A diff such as 600° wraps into range.